On the order confirmation screen, the note ("留言") fields misbehave as the list scrolls and rebinds. Text typed into one product's note can end up in other items. Also, choosing a machine model stores the value under the wrong slot. Each item's note and the selected machine model should be saved correctly.

In ConfrimOrderProductAdapter, binding an item adds a new TextSwitcher(1016, item) to etNote every time, and nothing ever takes the old one off. Because views are recycled, an EditText builds up watchers from earlier bindings. One keystroke then writes into several stale items, and the old watchers keep those objects alive. I considered a flag to skip re-adding, but the watcher holds the specific item, so it has to be swapped on each bind. I'll keep the current watcher on the view with setTag(R.id.et_note, ...). On the next bind I read it back, and if it is a TextWatcher I remove it before attaching the fresh one. I still need to check that setting text during binding doesn't fire the new watcher in a bad way.

Separately, setMachineModel puts the model into mTextSwitchers under key 1010. The machine-model slot is probably 1009, so I'll change the key. I should confirm what else reads 1009 and 1010. A test should scroll past recycled rows, type in one note, and check that only that item changes. It should also check that the machine model lands under 1009.